View models declare their writable LiveData in several ways. Some use the project's SettableLiveData or MutableLiveValue types, and some use the AndroidX MutableLiveData imported under aliases such as ol7 or AppMutableLiveData. This makes the code harder to read and to review. Every view model should use the standard AndroidX MutableLiveData under its own name.

ConsentsSettingsViewModel keeps three private backing fields as SettableLiveData: the screen model, the update-button state and the patch-agreement event. Each field is exposed as a read-only LiveData. Other view models wrap the AndroidX MutableLiveData under odd aliases such as ol7, or use the custom MutableLiveValue. A reader has to check each time whether these are the same type. In ConsentsSettingsViewModel, I replace the SettableLiveData import and the three constructor calls with androidx.lifecycle.MutableLiveData. The public LiveData declarations keep their types, so callers are not affected. I am not creating a shared alias because the aliases are the problem.

I still need to check how SettableLiveData behaves. It may add something the AndroidX class lacks, such as a different setter name, main-thread handling or equality checks. Any call sites in this class that depend on that must move to value or postValue. A test should pin down that each LiveData still emits what the view model publishes, including the OneShotEvent wrapper for patch results. Once no user of SettableLiveData or MutableLiveValue remains, those types can probably go, but that still needs a look.